MatchGroup carries its range as a local TextRange type and checks arguments with local Checks helpers, so it does not interoperate with Kotlin stdlib code that expects kotlin.ranges.IntRange. The range should be a standard IntRange, keeping null rejection and value/range equality.

Today MatchGroup stores a `TextRange` and validates its constructor arguments through `Checks.requireNonNull`. Its `equals` compares `value` and `range` with `Checks.areEqual`. Callers working with Kotlin's regex and range APIs hand around `kotlin.ranges.IntRange`, so the local range type forces conversions. I'm switching the field and constructor parameter to `IntRange`, and I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime rather than keeping the local helpers. That keeps the same null rejection with the same "value" and "range" names, and the same equality semantics.

Every site that constructs a MatchGroup or reads `range` still needs a look, because it probably passes or expects `TextRange`. `hashCode` sits in the same class and still needs checking, so it stays consistent with `IntRange`'s own hashing. A test should pin down a few facts. Two groups with equal string and equal `IntRange` bounds are equal and share a hash code. A group with different bounds, or with a different string, is not equal.